The WeChat entry activity names its Wechat instance wxChartApi, which misspells "chat" and wrongly suggests it is just the API object. Other files across the project have similar unclear names. The variable, and the comment that mentions it, should name the object plainly so the code is easier to read.

In onCreate, the entry activity builds a Wechat from getContext() and a ToastHandler. It registers the subclass's getAppId() on that object, then calls getApi().handleIntent(getIntent(), ...), passing the same object back as the event handler. Last, it calls finish(). The local is called wxChartApi, yet it is the Wechat wrapper, not the API. The API comes from getApi(), so the name misleads. The comment below it repeats the name. Renaming it to wechat, after its type, makes clear that one object both registers and handles the result.

The same cleanup goes through the pay classes, where dao/toast become payHandler/toastHandler and argN callback parameters get real names. I keep this file to the rename alone. Behaviour does not change: construction order, register-before-handleIntent and finish() all stay. The one thing to do is update the comment so it uses the new name. No new test is needed beyond the code compiling. Any existing test of the login or share result flow should pass unchanged.